The screen that shows and changes the user's head image calls the picture selector library through single-letter methods such as .a(...), .c(1) and .l(188), plus an unclear helper f.a(this) on finish. Nobody can tell which option each call sets, so the album and camera flows cannot be safely checked or adjusted. The code should call the library's named API so the settings can be read at a glance. Behaviour must stay the same: one square, cropped, compressed image, uploaded after selection, with the picker's cache cleared when the head image has changed.

Today pickFromAlbum and takePhoto each build a PictureSelector request from a long chain of single-letter calls. The album flow starts with .a(com.luck.picture.lib.config.b.b()), the camera flow with .b(...) on the same argument, and both end in .l(188). In onActivityResult, case 188 calls PictureSelector.obtainMultipleResult(data) and, if the list is not empty, passes selectedMedia.get(0).c() to presenter.uploadImage. finish() calls f.a(this), imported from com.luck.picture.lib.d, when headImageUrl differs from the stored user head image, and then returns the URL under "photo" with result code 256. Nothing in these names says what they do, so I can't review the crop or compression settings or tell which path gets uploaded.

My plan is to rewrite each chain step for step with the library's named builder methods, keeping order and values. As I read the library, the first call opens the gallery or the camera for images (openGallery or openCamera with PictureMimeType.ofImage()). Then come maxSelectNum(1), minSelectNum(1), selectionMode(1), enableCrop(true), compress(true), glideOverride(160, 160), withAspectRatio(1, 1), circleDimmedLayer(true), showCropFrame(true), showCropGrid(false) and openClickSound(true), ending in forResult(188). Both flows keep their own differences. The album flow uses isCamera(false), previewEggs(true) and hideBottomControls(false). The camera flow uses isCamera(true), previewVideo(false), enablePreviewAudio(false) and hideBottomControls(true). For every letter I have to check the mapping against the library's signatures, because a boolean placed on the wrong option would build without error and behave differently.

I could also pull the shared options into one helper that both methods use, since the two chains overlap a lot. I'll hold that back for now. The point is readability with no change in behaviour, and a one-to-one rewrite is easier to check against the old chains. A shared builder can come later.

The result path matters most. selectedMedia.get(0).c() should become getCompressPath(), which fits because both flows set compress(true). I still need to check what LocalMedia returns if compression fails or is skipped. A null path reaching uploadImage would be a problem, so a fallback to the cropped or original path may be worth adding. The request code 188 stays the same in forResult and in the onActivityResult switch. In finish(), f.a(this) becomes PictureFileUtils.deleteCacheDirFile(this), and the condition around it stays as it is. The old import of com.luck.picture.lib.d.f goes away, and imports for PictureMimeType and PictureFileUtils come in. The presenter interface for this screen, with uploadImage(String path), updateUserHead and save(ImageView), is being reworked alongside this, so the call to presenter.uploadImage should be checked against it.

A test should cover three things. Picking an image from the album and from the camera should each upload the compressed path of the first selected item. An empty selection should upload nothing. When finish() runs after the head image changed, it should clear the picker cache and return result 256 with the new URL under "photo". When the head image has not changed, neither should happen.